Several Robolectric UI tests each carry their own private copies of the same helpers for reading the Compose semantics tree. These helpers find the compose root in a view hierarchy, join a node's text, and flatten the node tree. The copies are identical and will drift apart. The build has no compose-ui-test, so these helpers are how tests read the UI. They should live in one place that every test uses.

LabeledSwitchTest, InfoDialogTest and FavouriteIconLambdaTest each declare private static helpers. findRoot walks a View hierarchy depth-first and returns the first View that is a RootForTest, or null. text reads SemanticsProperties.Text through SemanticsConfigurationKt.getOrNull and concatenates the AnnotatedString parts, giving an empty string when the property is absent. collect adds a node and then recurses into its children in order. The bodies are copy-pasted across the three tests, though FavouriteIconLambdaTest only has findRoot. I plan to move them into one public final utility class, SemanticsTree, in the app package. It gets a private constructor and keeps the same bodies, so behaviour does not change: the null return still means no root was found, and the empty-string text case is kept.

I prefer static imports over a base test class. The tests already run with their own @RunWith and @Config setup, and a plain utility avoids coupling them through inheritance. With static imports, the call sites stay untouched. FavouriteIconLambdaTest keeps its own collectTexts, which has a different shape, and imports only findRoot. After the move, imports that only the deleted helpers needed, such as ViewGroup and RootForTest, may be unused in some tests and need a check. No new test is needed; the existing tests passing unchanged pins the behaviour.